The printer dialog's Bluetooth receivers are registered once, when the dialog is built, and are never unregistered. After the dialog is saved and closed, it still reacts to discovery broadcasts and adds printers to its list. Discovery can also report the same printer more than once, so it shows up twice. The dialog should listen only while it is showing, and each printer should appear once.

Right now `registBluetoothReceivers()` is called at the end of the dialog's setup code and nothing ever calls `unregisterReceiver`. `mReceiver` stays attached to `context` after the dialog is dismissed. Every later found-device broadcast builds a `BambooP25Printer` and appends it to `printersContentList`. The list also grows on repeated reports of the same device, because the only guard is a null check.

I'll move registration into `onStart` and unregister `mReceiver` in `onStop`, so listening matches the dialog being shown. Registering in the constructor and unregistering on dismiss would be lopsided: a dialog shown a second time would have no receiver. Registering in `onStart` without a matching unregister would register the same receiver twice. The pairing depends on `onStart` and `onStop` always running in pairs, which `Dialog` should guarantee; unregistering a receiver that isn't registered would throw.

For duplicates, before adding I'll scan `printersContentList` and compare `device.getAddress()` with each `getDevicemac()` using `TextUtils.equals`, which handles nulls. That scan iterates the list before the existing null check, so it relies on the list being non-null. The test should save and close the dialog, send an ACTION_FOUND for a new device, and assert the list size stays at 1.